Dynamic posts have no navigation routes today. From a post, comment or feed item, callers cannot open the H5 details screen or the video details screen with the post's dynamic payload and visit information. There is also no way to reach a screen where the user reports a post or a person. The post, comment and report flows need these routes, carrying the right extras, so they can open the details and report screens.

The navigator has one method per route, and each builds its intent through `screen(context, "ui.act...")` from a class name. The only video route today is `toActVideoDetails(context, uid, id, video)`, which passes "dyuid", "id" and "videoModel". Nothing opens `ActH5DetailsActivity`, and nothing passes the "dynamic", "visitType" or "visitIds" extras that the dynamics screens need. I'll add a full `toActDetails` overload and a short one that defaults `visitType` to 1 and `visitIds` to null, so simple callers don't repeat those values. I'll also add a second `toActVideoDetails` overload that keeps the existing extra names and adds the three new ones. Existing callers of the old method are untouched. I'm using overloads rather than widening the old signature for the same reason.

For reporting, both `toShareReport` and `toReport` start `ReportActivity` with the `ReportModel` under "report". That activity reads the extra with `getSerializableExtra`, so `ReportModel` has to be Serializable. The `member` argument of `toReport` isn't forwarded yet, which probably needs a look. `ReportActivity` and the H5 details activity still need checking for manifest registration. A test should confirm that the short `toActDetails` sends visitType 1 and a null visitIds. It should also confirm that the extra keys match what the target activities read, and that the report extra comes through intact.